Logging in the app goes through an unclearly named helper, zg.a_2.a, with opaque methods a, c and d. That makes the log calls hard to read and hard to search. The same levels should instead go through the standard Timber logging facade, consistently across the codebase.

In the o_2 handler for the Facebook row, the code logs "No facebook installed" through zg.a_2.a.a. When starting the activity fails, it calls zg.a_2.a.d on the caught ActivityNotFoundException or general Exception after showing a toast. The same helper appears in many files. Across them, a is used for debug messages, c for warnings and d for throwables. Nothing about the names says what level a call logs at. I'll map a to Timber.d, c to Timber.w and d to Timber.e, and add the timber.log.Timber import in each file.

The toasts, the fallback to the pg web page for fb://page/ links, and the control flow all stay as they are; only the logger calls change. The other files need the same mechanical swap. Some spots still reach zg.a_2.a through a local variable, such as the remote config logger in CallbackAdapter, and those need a separate look. It is probably also worth checking that a Timber tree is planted, so these messages still appear.